The string check in Utils is confusingly named. Both trimToEmptyNull and trimToEmpty return a boolean meaning "null or only whitespace". Apache-style naming suggests they return a trimmed string, so calls like `if (Utils.trimToEmpty(url))` read as nonsense. That invites misuse and forces comments to explain the result. The check should have one name that says what it tests, isBlank, and every caller across the app should use it. Behaviour should stay exactly the same: null and whitespace-only strings still count as blank.

In Utils today, trimToEmptyNull returns true when the string is null or its trimmed length is zero. trimToEmpty just delegates to it. Callers mix the two names freely, even within one class: ActivityBridge uses trimToEmpty for the scheme and trimToEmptyNull for the title. Both names hide that the method is a predicate, and some call sites have comments written around the odd name, such as the one in MainActivity and the one in LoginModel. The cause is plain naming. There is no logic bug, so the fix is a rename with no change in behaviour.

I could keep one of the old names and delete the other, but neither describes a boolean test. Keeping a deprecated alias would leave the ambiguity in place. I rename trimToEmptyNull to isBlank, keep its body as it is, and delete trimToEmpty outright. Any leftover caller then fails to compile instead of lingering. That means every call site has to move in the same change. In JSRequestConfig that covers the argument JSON string, url and method, parameter keys, setRequestMethod, parseJsonObject and parseJsonArray. It also covers ActivityBridge, LogicHelper, LoginModel, JsApiPageType, LoginManager, BeanTransform, InputCodeDialog, PushNotification, MainActivity, AccountManager, and the ObjectChecks wrapper, which already exposes an isBlank. The comments that named the old methods get reworded. I still need to search the rest of the project, including the Kotlin files, for remaining references.

Negations must keep their sense: the `!isBlank(url) && !isBlank(method)` guard and the TITLE extra condition invert exactly as before. A unit test on Utils.isBlank should pin down that null, "", and whitespace-only input such as "  \t" return true, and that " a " returns false. parseJsonObject should still return null for blank input.